The code that sets up the home banner is very hard to read. It configures the dot indicator and the banner pager through one- and two-letter members such as `g`, `f`, `n`, `o`, `b()`, `m_2`, `h`, `i.a().j`, `k`, `e` and `c()`. Even the comments have to point at `DrawableIndicator.a`. Nobody can tell what a line does without digging into the indicator and pager classes. I want every member this code and its related listener touch to carry a name that says what it holds or does. Banner behaviour must stay exactly the same, so later changes to the banner can be made with confidence.

Right now the observer sets up the indicator in a few steps. It decodes the normal and checked dot resources into `g` and `f`. If either decode returns null, as it does for a vector drawable, it rebuilds that bitmap with `DrawableIndicator.a` and clears the matching flag, `n` or `o`. It then calls `b()` and invalidates. After that it stores an `IndicatorManager` built from 8dp in `m_2`, calls `b()` again and stores twice that size as the gap in `h`, but only when the gap is at least zero. On the pager it writes to the options object behind `i.a()`: the margin, style 2, scale 0.85F, right and left reveal, indicator style and slide mode 0, looping, autoplay, the detach flag, a 5000 interval and a 700 scroll duration. It also assigns the adapter to `k` and the click listener to `e` on both pager and adapter, then calls `c()`.

None of that is wrong; it just cannot be read. The cause is the member names themselves, which say nothing about purpose. The only way to know that `j` is the page scale or that `b()` resizes the bitmaps is to read the value being assigned or the class behind it. I will rename the members where they are declared: bitmaps, resize flags, size, gap and the resize method on the indicator; the manager, options fields, adapter, listener, indicator slot, current position and create/jump methods on the pager. I am not adding descriptive accessors beside the old names or just writing more comments. Keeping two names for one member invites drift, and comments already fail here. The one comment that names `DrawableIndicator.a` also needs to follow the rename.

The tricky spot is inside the `apply` block. The local `val indicator` and the local `val adapter` will share names with the renamed pager members. So the assignments have to be qualified with `this.`, otherwise Kotlin resolves them to the locals and the pager never gets its indicator or adapter. I will also keep the first margin write going through the `options` field directly while the rest go through `getOptions()`. That matches the current `i.a.f` versus `i.a()` split, and I am not changing access paths in a rename.

The option sequence looks redundant and I will keep it exactly as it is. `canLoop` is set to `visible`, then `autoPlay` is cleared if not visible, then `autoPlay` is set to `visible`, then `canLoop` is forced true if autoplay is on. The order matters for the final values, and tidying it is a separate decision. The same goes for the double `resizeBitmaps()` plus `postInvalidate()` and the `gap >= 0` guard.

Other code reads these members, so it must move with them. The page change callback forwards to the pager's `f`, counts pages with `k.c()`, reads looping from `i.a().c`, stores the position in `b` and calls `e(...)` at position 0 or 999. All of that, and its comments, need the new names. The adapter's listener field and any other users of the indicator or pager members probably exist elsewhere too, and I still need to search for them.

Tests should pin down that behaviour is unchanged. A vector resource should fall back to the drawable-to-bitmap path and clear the resize flag. The indicator size should be 8dp on all four values, with a gap of twice that. The pager options should end up with the listed values for both `visible` states. The page change callback should still forward positions modulo the real count, update the current position before notifying, and jump only when looping is on at position 0 or 999.